Hilt cannot create this app's view models from the view-model component. The component holds twenty-eight switching providers, one per view model, but it does not present itself as Hilt's view-model component type. It also gives Hilt's factory no way to find a provider from a view model's class name. Its saved-state handle is also typed with an unclear name, so callers cannot use the ordinary SavedStateHandle API. Every screen backed by one of these view models should get the right instance, with its saved state, through the standard Hilt path.

Right now ViewModelImpl takes an app component, a component holder and a saved-state handle typed as e1_2. It stores the handle before anything else, then builds twenty-eight ViewModelSwitchingProvider instances, indices 0 through 27, each pointing back to this instance. It implements e_2 and a_2, whose roles are unclear to me. It is not a ViewModelComponent, and it offers no lookup from class name to provider. So whatever Hilt does to resolve a view model has nothing it can ask for a provider.

Two things have to hold. First, the component must be a ViewModelComponent so a builder can return it from build(). The new builder in v2 does exactly that: it collects the app component, the retained holder, the saved-state handle and the lifecycle, and returns new ViewModelImpl(a, b, savedStateHandle). That compiles only if ViewModelImpl implements dagger.hilt.android.components.ViewModelComponent. Second, the component has to expose the map Hilt's factory reads, keyed by fully qualified view-model class name. I will add getHiltViewModelMap, which returns a fresh HashMap with initial capacity 28, mapping each name to the provider already built in the constructor.

I could compute providers lazily in a switch on the class name. That would create a new ViewModelSwitchingProvider on every lookup and duplicate the index table. Reusing the existing fields keeps one provider per index per component. The map's order has to follow ViewModelRegistry's key set, because provider n builds the n-th view model there. I still need to check the switch inside ViewModelSwitchingProvider against that order entry by entry. One mismatch would hand a screen the wrong view model, and only a cast failure at runtime would reveal it. Full names matter here. Two different classes are both called HistoryViewModel, one under blood_pressure.history and one under heart.history, so short names would collide.

Retyping the handle as androidx.lifecycle.SavedStateHandle affects every caller. Callers that used the old methods have to move to the real API. In InformationDetailViewModel, c(default, "data") becomes getStateFlow("data", default), with the key now first. In UserInfoPickerListener, d(value, key) becomes set(key, value) for "gender", "age" and "rate". The field type changes to StateFlow. The report menu listeners now read result.getValue() directly instead of going through result.state. The new blood-sugar add helpers write the record back under "data". Any other class still using e1_2 or its short method names needs the same treatment, and I still need to search for them.

Ordering in the constructor stays as it is. The handle is assigned before any provider is built, so a provider that reads savedStateHandle during construction sees it. getHiltViewModelMap runs only after construction, so every field it reads is already set. The map is built again on each call, which costs little for 28 entries and avoids storing shared mutable state.

A test should build a ViewModelImpl through the new builder and check that build() returns an instance of it. The map should hold exactly 28 keys, and each key should point to the provider whose index matches that class's position in ViewModelRegistry. Getting a value from each provider should produce an instance of the class named by its key. That check is what would catch an ordering slip, especially between the two HistoryViewModel entries. A saved-state test should set "gender", "age" and "rate" through the listener and confirm the view model's flows see the new values. It should also confirm that InformationDetailViewModel falls back to the first heart-rate item when "data" is absent.